The multi-audio/camera edit dialog and the screen's layout use bare numeric resource IDs, and the dialog title is looked up through a foreign library's R class (com.horcrux.svg.R). These numbers only hold as long as resource IDs are generated the same way. Any change to resources can quietly point them at the wrong view or layout, causing crashes or wrong behaviour. The activity should refer to its layouts, views and dialog animation style by name through the app's own resources, and the same should be done in the related screens.

Right now MultiAudioActivity inflates its edit dialog with a raw layout number and looks up the name field, the URL field and the save button by literal integers. It sets the dialog's windowAnimations to another literal, and its onCreate calls setContentView with a number. The title TextView is resolved through com.horcrux.svg.R.id.title, which only works because that library's ID happens to match. All of these depend on aapt assigning the same values every build. Once resources are added or removed, findViewById can return null or the wrong view. Then the nameView or linkView cast fails, or the save listener ends up on the wrong widget.

I am replacing each literal with its symbolic name: R.layout.dialog_edit_audio, R.id.edtName, R.id.edtUrl, R.id.tvSave, R.id.title, R.style.DialogAnim and R.layout.activity_multi_audio. I am resolving them against the app's own R class, not a third-party one. I am not hardcoding View.GONE/VISIBLE here because I want the behaviour to stay the same. The visibility logic, the title text and the ViewClickAction wiring stay as they are. I need to check that R resolves to the app package in this file, since other files in this effort need an added import of zallario.android.R. I also need to confirm that those resource names really exist with the IDs the literals pointed to.

The same cleanup applies to ScanDeviceActivity, ControlTVActivity, ManagerAutoGateActivity and CustomPagerAdapter. SettingsJobsTest also looks up dialog views by number and must switch to R.id names too. Its multi-audio test should still pin down two things. An empty name on tvSave dismisses the dialog and keeps "Phong khach". A new name "Bep" gets saved to audioInfos.